The play-word button's zoom-in click listener is tied to the word-edit fragment type, so it can't be attached on the add-word screen. It also builds its animation through unclear single-letter calls. It should accept the add-word fragment and use the same readable animation builder as the other sound-button listeners. The zoom-in and speak-after behaviour must stay the same.

Right now `ZoomInAnimatedClickListener` stores a `WordEditFragment` and animates its `playWordButton`. It gets the builder from `e.b.a.b.a()`, sets `q` to `ZOOM_IN` and `p` to `500L`, then calls `a(view)` to get the `Animator`. The names are unclear, and they differ from what `BackSearchClickListener`, `SpeakWordListener`, `SpeakTranslationListener` and `SpeakOnClickListener` are moving to. I'll use the same calls they use: `AnimationFactory.createBuilder()`, `type = AnimationType.ZOOM_IN`, `duration = 500L` and `createAnimator(fragment.playWordButton)`. Inventing a separate helper would only leave this class out of step with its siblings.

I'm retyping the field and the constructor parameter to `AddWordFragment`. I still need to confirm that it exposes a `playWordButton`, and that every place constructing this listener passes an `AddWordFragment`. The `AnimatorListener` that speaks the word after the animation finishes stays as it is. A test should pin down that a tap runs a 500 ms zoom-in on `playWordButton`, and that the word is spoken only once the animator ends.